On unsupported server versions, every player join throws an exception, because no title/action bar handler is available. Separately, the configured join title time is used as the fade-in, not as how long the title stays. Joins should fail quietly on unknown versions, and the title should stay on screen for the configured time.

Today the Join listener calls pl.titleActionBar().sendTitle and sendActionBar whenever the Join.title.enable or Join.actionbar.enable flags are set. The setup in Main leaves titleActionBar null when the CraftBukkit package has too few segments or names a version it doesn't list, so the join handler throws there. I'll guard both branches with a null check on pl.titleActionBar(). That keeps the fix local to the listener, rather than adding a no-op implementation in setup. On those servers the player simply gets no title or action bar. The join message handling above is left alone. Main's javadoc should then say that Join sends nothing instead of throwing.

The second bug is the argument order. Join.title.time*20 is passed first, which is the fade-in slot, followed by 20 and 20. The configured seconds belong in the stay slot, so the arguments become 20, time*20, 20. MainTest's expected log entry changes from 60/20/20 to 20/60/20. A test for an unsupported version, where the join runs without an exception and no title is logged, would be worth adding.